In OtherContactAdapter, tapping a child row starts a findOtherLink request. If the lists are reset before the reply arrives, the reply is written into whatever nested adapter now sits at that row, and the user sees stale or wrong contacts. A reply that arrives after a reset should be ignored.

Right now the onSuccess callback indexes fayuanAdapter2s[position] when the response comes in, not when the tap happened. If the data changes while the request is in flight, the array slot can hold a different OtherContactAdapter2. The callback then calls setFayuanDatas(i, …) on that new adapter, using indexes captured for the old data. The null-data check does nothing to guard against this. I'll capture the adapter in a final local right after setExpand(true). In onSuccess I'll compare it by reference with the current slot, and apply the data only to that captured adapter when they match.

A reference check is simpler than cancelling the Call on reset, and it needs no request tokens. The sibling adapters use the same pattern, so this stays consistent with them. A null-data reply still leaves the row expanded with its old content. A test should reset the lists before the reply arrives and assert that the new adapter is untouched. With no reset, the data should still land as before.